Grid widget items that read their fields from the cursor's "data" column can crash. This happens when the column is an empty string, or when it has fewer than the seven comma-separated fields the layout expects: title, subtitle, quantity, actual price, available price, discount and discount type. A malformed or empty row should not take the screen down. An empty value should act like a null one and leave the texts as they were. A short row should leave the price text unchanged.

Right now the bind code splits the "data" column on commas whenever it is non-null. An empty string still splits into a single-element array, so it enters the parsing branch. Fields 3 to 6 are then indexed unconditionally, and any row with fewer than seven parts throws ArrayIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so that exception escapes. The existing comment even admits this. I want an empty column to be treated exactly like null: cartData stays null and the texts keep whatever an earlier bind set. I'll do that by adding an isEmpty check next to the null check.

For short rows, I could check cartData.length before each index. But the price block reads all four trailing fields together, and catching the index exception in the existing catch gives the same result with less churn. The title, subtitle and quantity texts are already set by then, and the price text is left as it was. NumberFormatException from a non-numeric price stays uncaught. I'll keep the comments accurate about that rather than widening the scope. Both comments need rewording to match the new behaviour.

Tests should check three cases. An empty string should leave all texts untouched. A three-field row should set the first texts but keep the previous price text without throwing. A full seven-field row should behave as before.